The pack list adapter on the billing screen does not match the standard RecyclerView and Android view contracts. Its view-holder creation method takes a RecyclerView instead of the ViewGroup parent the framework passes, so it likely does not actually override the framework method. The buy listener also goes through a custom click-handler type and helper instead of the platform click listener. The adapter should plug into RecyclerView normally and wire buy clicks with standard Android types.

Right now PackAdapter's constructor takes a ClickHandler for the buy action, and onCreateViewHolder declares its parent as RecyclerView. RecyclerView.Adapter calls onCreateViewHolder with a ViewGroup, so a RecyclerView-typed parameter is a different signature. With the @Override annotation present, this probably fails to compile. If it compiled, the framework would never call it. Inside, the holder inflates SkuItemBinding against the parent and attaches the listener once per holder through ViewUtils.setClickListener with the custom handler.

My fix is to make the signature exactly onCreateViewHolder(ViewGroup parent, int viewType). Apart from the ri.i_2.f check, the body only calls parent.getContext() and passes parent to inflate, and both work on a ViewGroup. For the listener, I'll type the constructor parameter as View.OnClickListener and call btnBuy.setOnClickListener directly. Keeping ClickHandler would require an adapter or helper just to reach the platform method, which adds nothing. Once nothing in this class uses ClickHandler, its import goes, and ViewGroup needs an import.

The buyClickListener field still needs its declared type checked so it accepts a View.OnClickListener. Every place that constructs PackAdapter also needs a look to confirm it passes something compatible, such as a lambda or an OnClickListener, rather than a ClickHandler instance. I'll also check whether ViewUtils is still used elsewhere in the file before touching its import. A test should inflate the adapter inside a real RecyclerView and confirm view holders are created. It should also perform a click on the buy button and assert the supplied listener fires exactly once per click, since it is attached at creation rather than at bind.